The APK installer builds its download HTTP client by casting the application to HugoApplication and running the full client-settings setup. Installations, including push-triggered ones, should download without relying on that app-wide setup. They should still use the configured environment's connection URL.

When the Installer thread has no apkRequest path and its httpEngine is null, it builds one through ((HugoApplication) owner.application).initClientSettings().getHttpConfig().createHttpClientEngine(). That ties a plain file download to the concrete application class and to whatever initClientSettings does. In an installer driven from a service or a push command, that is probably more than is wanted or safe to trigger. The download only needs an engine bound to the context and a base URL. So I'll construct HttpClientEngine directly from owner.application and EnvironmentSetup.getConnectionUrl(owner.application). I'm not adding another accessor on the application class, which would keep the cast.

The engine is still created lazily and reused by later BaseRequest calls on the same Installer. The apkRequest branch stays as it is. I still need to check that the HttpClientEngine constructor with this URL behaves like the configured one, for example timeouts and proxy, for an absolute info.url. A test should run an installation with an application whose client settings were never initialised. It should check that the download goes through an engine built for the environment's connection URL.